The answer mapper still maps between the domain Answer and a storage class from the app's survey package. Its name, Answer2, is unclear. The other Realm entities in the service locator are moving to properly named model classes in the storage library, and answers need to follow, so that the answer repository and mapper share one persisted answer model. This matters because mismatched model classes between mapper and repository would break reads and writes of stored survey answers.

AnswerMapper extends AbstractMapper with Answer2 from app.survey as its storage type. toDomain reads id, surveyContextId, the comma-separated option and media id strings (through parseIdSet), the answer suggestion, the selected flag, answering time, local file name and more into a domain Answer. toRealm does the reverse using joinIdSet. The storage library now has a RealmAnswer model in com.pelviria.library.storage.realm.models with the same fields. The one naming difference is that its suggestion accessors are getAnswerSuggestionString and setAnswerSuggestionString. The Realm answer repository is typed against RealmAnswer, so a mapper typed on Answer2 would not line up with it.

I'm retyping the mapper onto RealmAnswer rather than keeping Answer2 or adding a conversion between the two classes. A second persisted class with identical fields would mean two schemas for one thing. The work is a type swap plus the renamed suggestion accessor in both directions. parseIdSet and joinIdSet stay as they are because the id fields are still comma-separated strings.

Other code also needs attention. The service locator drops its app.survey imports and should build the answer repository with RealmAnswer.class and this mapper. Any remaining references to Answer2 elsewhere probably need to go. RealmAnswer also has to be part of PelviRiaLibraryModule, and the schema version and migration need a check, since the persisted class name changes and existing stored answers may not carry over on their own. A round-trip test should pin down the mapping. It should map an Answer through toRealm and back through toDomain and check that the suggestion string, the id sets, and the remaining fields survive, including empty and space-padded id lists.